Several activities pass bare integers to Android APIs: an orientation of 1 to LinearLayoutManager, a mode of 0 to getSharedPreferences, and results of -1 and 0 to setResult. Readers have to know or look up what each number means. The calls should state their meaning directly, with no change in behavior.

In PreferitiActivity the favorites RecyclerView gets a LinearLayoutManager built with orientation 1. That is vertical, but nothing at the call says so. onResume opens the "Preferiti" preferences with mode 0, which is MODE_PRIVATE. I'll use RecyclerView.VERTICAL and MODE_PRIVATE instead, which are the same values, so the list layout and the preferences file stay exactly as they are. I prefer the framework constants over adding explanatory comments like the one in RecensioneActivity. A comment can drift from the code, but a constant can't. That comment can shrink once its call uses MODE_PRIVATE.

The same cleanup belongs in the sibling activities. VisualizzaDocumentoActivity and both lists in Home also pass orientation 1. GestionePdfActivity's setResult(-1) should become RESULT_OK, and EliminaRinominaCategoriaActivity's setResult(0) should become RESULT_CANCELED, along with its Javadoc. The values are identical, so there's nothing new to test. A quick check that the lists still scroll vertically and that favorites still load is enough.